The coin-video ad screen and its sibling reward-ad code handle ads, download tasks and host listeners through loosely typed references. Almost every call site casts: the download helper to DownloadAdTask, each download callback's AdEntity to StyleAdEntity, and each registry lookup's listener to ActivityAd.InteractionListener. Nothing checks these casts until they run. The report position 3 is also written out by hand in several places instead of coming from the screen's own position. I want the code to state its types directly so wrong types fail to compile, and each report to share one source of truth. Runtime behaviour must not change.

Today ToCoinVideoAdActivity holds mAdHelper as an AdListener<StyleAdEntity>, but every use needs DownloadAdTask methods: setting listener, reportExposure, install and release. So each of those calls casts. The download callback is a raw AdListener.Callback whose methods receive AdEntity, and each one begins by casting to StyleAdEntity. The registry field mAdManager and every AdRegistration from AdCallbackRegistry.Holder.INSTANCE.find(currentAd) are raw too. That is why the daily-limit branch, the claimed-reward branches, the retain-dialog negative button and the back-press path all cast registration.callback to ActivityAd.InteractionListener before calling onShowError, onShowProgress or onShowStart.

The problem is not the behaviour. The compiler simply cannot check any of this. DownloadAdTask already implements AdListener<StyleAdEntity>, and CoinBottomAdView already implements AdListener.Callback<StyleAdEntity>, so the generic types exist and the activity just does not use them. The cast to InteractionListener also troubles me. The listener a host registers is probably an ActivityAdShowListener, and a cast to a different interface fails only at runtime. I want the registry's type parameters to state the listener type, so the callback calls need no cast at all.

The plan has several parts. I type mAdHelper as DownloadAdTask, because this screen only ever builds a DownloadAdTask, and I drop every cast to it. I type the registry field and each AdRegistration as AdCallbackRegistry<ActivityAd, ActivityAd.ActivityAdShowListener>, and I rename mAdManager to callbackRegistry, since it is a callback registry and not an ad manager. I make adStateListener an AdListener.Callback<StyleAdEntity> so its methods take the entity directly, which lets me remove the AdEntity import. I also drop the redundant cast on findViewById for mAdGuideView. I considered keeping the AdListener field and checking with instanceof, but that only moves the runtime check somewhere else. The screen has a single concrete helper, so the concrete type is the honest choice.

The hard-coded 3 in the AD_CLICK_RETAIN_POSITIVE, AD_CLICK_RETAIN_NEGATIVE and AD_SHOW_RETAIN_DIALOG reports, and in requestReward's AdReporter.report call, should go through getAdPosition(). That method returns 3, so every report value stays the same, and a future change to the position then reaches all reports. Its doc comment currently describes the retain-dialog literals, so I update it to say it is the report type for this screen's events and coin claims.

These types have to line up across files. DownloadAdTask's install, openApp and reportTaskAsync should accept StyleAdEntity rather than AdEntity, so openApp and reportTaskAsync need no cast of their own. CoinBottomAdView.bind should take a DownloadAdTask, since it too casts internally before install and openApp. Its appPackage field actually holds the downloaded file path, so apkPath is the accurate name. ToRewardAdActivity uses the same pattern and should get the same treatment. AdCallbackRegistry and AdRegistration presumably need the type parameters declared, with Holder.INSTANCE assignable to the parameterised type. That still needs a look, along with other callers of find().

Tests should confirm that nothing observable moves. A code of -1 from the claim still triggers onShowError and then showNoMoreCoinsToday. The other claim paths still call onShowProgress(currentAd, 0, coinCounts.get(0)). onShowStart still fires before finish() on both close routes. On download success, onDownloadComplete and the dispatcher still run before install starts. onActivate still fires only for AdLinkType.APP. The retain-dialog events and reward requests should still report position 3.